In video detail, replying with a picture in native mode breaks in two ways. If the picture upload fails, for example because the upload credentials have expired, no message appears and the waiting overlay stays on screen, so the page looks frozen. And after an attempt that fails or that the server refuses, such as a blank reply, the next reply also carries the pictures uploaded by the earlier attempts. A failed upload should say "服务器错误，请稍后再试！" and dismiss the overlay, and each reply should carry only the pictures uploaded for that send.

In `VideoDetailFragment`, `detailsPagePublishedOperation` stores the comment text in `coutent`, shows `articledetailsFragmentBackground` and puts `waitingView` into `articledetailsFragmentWaitingLl`. Then the picture goes to OSS. In the upload's failure callback, a service exception only logs its error code and raw message. Nothing hides the background or clears the waiting layout, and the user gets no message. After a failed upload the overlay stays up and the user cannot tell what happened.

The second problem is `aliOssAllUploadImgPath`. It probably collects the uploaded picture paths as each upload succeeds, and nothing resets it when a new send starts. Suppose the server refuses a reply after its picture uploaded, for example because the text is only whitespace. The next send then adds its own upload onto the leftover paths, and the saved reply carries duplicates or stale pictures.

For the failure I will add a `ThreadUtils.runOnUiThread` block at the end of the failure callback. It shows "服务器错误，请稍后再试！" through `ToastUtils.getInstance().daidaiToastStyleD`, sets the background to `View.GONE` and empties the waiting layout. This has to run on the UI thread because the OSS callback probably comes back on a worker thread.

For the leftover paths I will set `aliOssAllUploadImgPath` to an empty string at the start of `detailsPagePublishedOperation`, before the overlay appears. I could instead clear it in the success handler for the comment post. That would miss every path where the post never succeeds: a server refusal, an upload failure, or any error branch added later. Resetting where each send begins covers all of them in one place. It works because the variable only needs to hold the current send's uploads.

Edge cases: an upload that fails partway should leave nothing behind for the next try, and the reset at the start of publish handles that too. Client exceptions fall through to the same toast and cleanup, since the new block runs after both exception checks. I still need to check whether any other code reads `aliOssAllUploadImgPath` between sends and expects it to keep its value.

The existing native-mode image reply test becomes a longer scenario, and its name changes to match. After the picture is picked, the test copies `StubServer.state().ossTokens` into a `HashMap`, clears them and publishes. It then waits for the server-error toast through the `toast` helper from `DetailPages` and asserts the background is `View.GONE`. Next it restores the tokens and clicks the reply-master view again, which is now kept in a local variable. Re-entering reply mode before each retry is probably needed. It sends "   " and waits for "评论内容不能为空". Finally it sends "带图回复" for real. The existing checks then have to show that the list grows to 8 and that the last stored comment has only this send's picture. The test also needs imports for `HashMap`, `Map` and `toast`.